In time mode the match agenda screen always asks the server for one fixed date instead of the date the user picked, so it shows the wrong matches. Pull-to-refresh also sometimes keeps spinning, for example when a request fails or returns no agenda. The screen should load the selected date's matches and always stop the refresh indicator.

When mTimeLabel is set, the request to Urls.GAME_MATCH_DATA sends a hard-coded "2012-12-12" as battleDate. That value was probably a debugging placeholder. currentId appears to hold the selected date in this mode, so I'll pass it instead, but I still need to check that it really holds a date string in the format the server expects. The gameId branch is untouched. The spinner problem comes from the callback: the refresh completes only on some success paths. Failures, responses with no agenda, and cases served from the stored list never call mPtrLayout.onRefreshComplete().

I could add onRefreshComplete to every one of those branches and to onError, but that is easy to miss again. OkGo's onAfter runs once when the request ends, whatever the outcome, so I'll end the refresh there. A cancelled request can finish after the view is unbound, so I'll guard against mPtrLayout being null. Calling onRefreshComplete again after a success path has already called it should be harmless, but I'll confirm that. A test should check that battleDate equals the chosen date, and that the refresh indicator stops on error and on an empty response.